The map screens do not use one consistent night style. In night mode each screen sets its style through a different style call, and the location history screen checks a camera field whose meaning is unclear before it draws anything. All maps should show the app's own night style when the device is in night mode. The draw guard should test the camera's visible bounds.

Right now, in night mode, this fragment applies MapStyleOptions.getNightStyle(getContext()). The other map fragments each use a different night-style call: loadNight in one, w0 in several. So there is no single place that defines the dark look, and the screens can drift apart. I want every fragment to load the same raw resource, R.raw.map_style_night, through loadRawResourceStyle. Then the style lives in one JSON file the app owns. That resource still needs checking, and it has to exist or the build will fail. The switch only handles UI_MODE_NIGHT_YES, so day mode still keeps the default style.

The early return in the drawing path checks getCamera().location. This says nothing clear about whether the map has a visible region. Checking latLngBounds states what I actually mean, and it matches the guards I am also changing in LocationStatisticsFragment and DeviceLocationHistoryFragment. The map is still cleared before that return. A test should confirm three things: nothing is drawn when the bounds are null, drawing goes ahead when they are present, and night mode applies the raw-resource style.